The dialog and view-binding code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with unchanged runtime behaviour.

In ChooseDialog.initView the layout dialog_choose is inflated, and then four fields are filled from mView.findViewById, each with an explicit cast: mTitleView, mPositiveBtn, mNegativeBtn and mContentView. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The compiler still inserts a checkcast for the field's declared type. A view whose class does not match still throws ClassCastException at that assignment, just as it does now. Dropping the casts only removes clutter and the redundant-cast warnings.

I am not adding a type check or a helper method. That would change behaviour, and the goal is purely cosmetic. The same cleanup applies to ChooseSingleDialog and to the binding classes. In those classes the null checks and the missingId ordering stay as they are, and so does the distinction between RecyclerView and MyRecyclerView. A test should confirm that the dialog still inflates and that all four fields are non-null and of the expected types.